The SDK's logging utility is named `Logger2`, which is an odd, unclear name for the one logger every class uses. It should be called `Logger` throughout the codebase, so the name reads naturally and callers are not left wondering whether another logger exists.

Right now the logging class in com.ixtalor.paysdk.util is declared as `Logger2`. Classes all over the SDK import it and call its static methods: `error`, `warn`, `debug` and `info`. In AddSubAccountDialog, the builder's `show` logs an error and returns null when the FragmentManager is null. Otherwise it logs a debug line before adding the dialog in a transaction. I want to rename the class itself to `Logger` and keep its `enabled` flag and methods as they are. I don't want to add a `Logger` wrapper that delegates to `Logger2`, because two names for one thing is the confusion I'm removing.

Because this is a rename, every import and call site has to move in the same change or the build breaks. That covers this dialog, PackageConfig, LoginSubUserModel, RequestSigner, DeviceInfo, PhotoPicker, SdkDomain, the detail activities and GiftListAdapter, plus any others a project-wide search turns up. Log tags and messages stay identical, so there's no behaviour change. The real test is that the project compiles with no `Logger2` references left.